In the download task screen, the local variable that holds the support email body for a download error is named `strBuffer`. The name suggests a buffer type, but the value is a plain string. It should be renamed so its purpose reads clearly, with no change in behavior.

In `DownloadTaskActivity`, the `onPlay(String error)` callback builds one concatenated string. It holds the error text, then the package name, version code, version name and CPU info. It passes that string as the body to `AndroidVersion.sendEmail`, with the support address from `PremiumManager` and a fixed subject. The local is called `strBuffer`, which hints at a StringBuffer or builder. That is misleading, because it is an immutable string built with `+`. Naming it `report` says what it actually is: the error report that goes into the email draft. The same kind of generic-name cleanup (`str`, `b`, `appView`) is happening in the other activities.

This is a rename only, of a local variable. The string's content, the subject, the recipient and the call order all stay the same. I keep plain concatenation and do not move to a real builder, since that would be a different change. Nothing outside the method references the local, so there is nothing else to update. A test, if any, would just confirm that the email body text is unchanged.